Color lookups across the app go through an oddly named ResourceUtil.getColor2 rather than the standard-sounding getColor. Callers should use one clearly named color accessor everywhere, so the code reads consistently and new code doesn't have to guess which variant to call.

Right now every color lookup goes through ResourceUtil.getColor2. In CircleDegreeView the defaults for bgCircleColor and circleColor use it whenever the attribute value is 0. Many other places use it as well: HardwareCardHolder's level colors, static and final color fields in GradientLinearProgress and AntivirusTargetStateView, text colors in the junk dialogs and adapters, and RecommendManager's background color. Nothing in the name tells a reader why it is "2". The goal is to call ResourceUtil.getColor at every site with the same resource id. I'm not adding a wrapper or changing behavior, so the zero-means-unset fallback and the lineWidth default stay exactly as they are.

Before switching, I still need to check that ResourceUtil exposes a getColor(int) with the same semantics as getColor2. That means the same resolved ARGB value and the same handling of the theme or context. If it doesn't, the rename would silently change colors. Once no callers are left, getColor2 can be removed or deprecated. Static initializers such as DEFAULT_BG_COLOR run at class load, so getColor has to work just as early as getColor2 did. A test should check that CircleDegreeView, with no color attributes set, still resolves hardware_circle_bg and hardware_sd_circle to the expected colors.